When a cache line handler is reloaded from a new cache line, the symbol handlers it holds for the previous line are thrown away without going back to their factory, so they stay checked out and the pool leaks over time. The previous-line symbols are also configured with the current line's address rather than the previous line's address, so they describe the wrong line. Both need fixing.

When the handler reloads from a cache line, it records the previous line address, releases every entry of getListOfSymbols() back to its factory and then clears that list. getListOfPreviousSymbols() is only cleared. Its entries come from the same coreHdlr.getSymbolDisplayHdlrFactory().createInstance() path, so clearing without releasing leaves each one checked out and the factory's pool drains on every reload. The fix is to release the previous-symbol handlers the same way before clearing. Releasing inside the clear-and-rebuild step matches how the current list is handled and keeps every release in one place. Recycling the old objects in place would not do, because the rebuild path asks the factory for a new instance.

The second problem is in the rebuild. Each new previous-symbol handler is configured with this.adrs, the current line's address, even though it describes the previous line. It should use getPreviousLineAdrs(). Length and bus width probably stay the same for both lines, but I should confirm that getLengthInMAUs() also applies to the previous line. A test should reload a handler several times and check that the factory's outstanding-instance count stays flat. It should also check that the previous-symbol handlers report the previous line address and not the current one.